The paging state mapping refers to the Firestore paging loading-state enum as `com.firebase.ui.firestore.paging.d_2`. That name is opaque, does not match the library's public `LoadingState` type, and probably breaks when built against the real FirebaseUI library. The mapping should be written against the library's actual loading-state type so it compiles and reads clearly. The same five state cases must be kept.

`PagingStateMapping` builds `STATE_CASES`, an int array sized by the number of values in the paging loading-state enum. In a static block it assigns case numbers 1 through 5 to `LOADING_INITIAL`, `LOADING_MORE`, `LOADED`, `FINISHED` and `ERROR`, indexed by each constant's ordinal. Every reference goes through `com.firebase.ui.firestore.paging.d_2`. It is unclear why that name is used. The constants clearly belong to FirebaseUI's `LoadingState`, so I will point the array sizing and all five assignments at `com.firebase.ui.firestore.paging.LoadingState`. I will keep the fully qualified form, the case numbers and the ordinal indexing exactly as they are. The switch logic that reads this table depends on those numbers.

Other code that consumes `STATE_CASES`, or that passes around values typed as `d_2`, probably needs the same rename. The adapter's `onLoadingStateChanged` override is a likely spot, and I still need to check it. A test should look up each `LoadingState` constant's ordinal and confirm it maps to 1 through 5 in the listed order. It should also confirm the array length matches `LoadingState.values().length`.